The tab fling listener still calls its parameter null-checks through the unclear helper `d9.i_2.e`, while the surrounding UI code uses the standard Kotlin runtime intrinsics. The listener should use the same readable, standard null check, so the code is consistent and easier to follow. Fling and scroll behaviour must not change.

In `TabFlingListener`, both `onFling` and `onScroll` start by checking that `motionEvent2` is not null, using `d9.i_2.e(motionEvent2, "e2")`. Only then do they compare the velocity or distance against the `DslTabLayout` thresholds. The helper's name says nothing about what it does. Other classes nearby, such as `ThemedDialog`, `RadioGroupCheckListener` and `TabPageListener`, are being moved to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and this listener should match them. I use the fully qualified name inline because this file already calls `d9.i_2` that way rather than through an import, which keeps the edit small. I am not adding an import or a local helper.

The behaviour I intend to keep is a null check on the second event with the parameter name "e2", then the same threshold logic, which I leave untouched. Whether `i_2.e` throws exactly the exception `checkNotNullParameter` throws still needs a look. A test should pass a null `e2` and assert that it fails fast, and check that horizontal fling and scroll still act only beyond `get_minFlingVelocity` and `get_touchSlop`.